Every screen that calls the view model's addHomeGXCK to add a familiar word or a favorite names the arguments differently. This file uses tagType, wordName and vocabularyId. Other screens use wordsCode, vocabularyId or wordId, and status or sourceType. The calls are hard to read and easy to get wrong. All call sites should use one consistent set of argument names, with the same behavior as before.

In this activity, addHomeGXCK is called in three places. The first marks the selected content with type 4 and passes a context first. The second adds a familiar word with type 2 and a completion callback that controls when the prompt shows. The third adds a favorite with type 3. Each call passes the word code, the vocabularyId (or an empty string) and state = 1. The parameter names tagType and wordName don't match the other callers, which use wordsCode, vocabularyId or wordId. I'm settling on type, word and id everywhere.

Here I only rename tagType, wordName and vocabularyId. The values, state = 1, the leading context argument and the trailing lambda stay exactly as they are. Other screens also move status = 2 to wordBankType = 2 and keep sourceType. I still need to check that the declaration(s) of addHomeGXCK that these call sites resolve to actually use the new names and still accept state. Any caller I miss won't compile, so a full build is the main check. A test should confirm that types 2, 3 and 4 still reach the request with the same word and id.